Stream cleanup in the effect category loader goes through the SDK's own StreamUtils helper in the uil.utils package, while sibling classes are moving to the Universal Image Loader library's utilities. We want the category loader to close its streams and writers the same way, so the bundled helper can eventually go away without breaking this class.

EffectCategoryLoader currently imports com.caldebex.fotorsdk.uil.utils.StreamUtils and calls StreamUtils.close in two finally blocks. One releases the input and output streams after reading category JSON, where IOException and JsonSyntaxException are caught. The other releases a fileWriter after a write attempt. Other classes, such as Store2Manager and FotorCollageHDFilter, are switching their StreamUtils.closeQuietly and StreamUtils.close calls to com.nostra13.universalimageloader.utils.IoUtils.closeSilently. If this loader kept the old import, it would hold the internal uil package alive, or fail to build once that package is removed.

I am swapping the import and replacing each close with IoUtils.closeSilently. I am not writing a local helper or try-with-resources, because the rest of the codebase is converging on this one utility. The finally blocks still close resources that may be null if opening failed. I still need to check that closeSilently accepts null and swallows IOException the way StreamUtils.close probably did. A test should confirm that a failed parse or write still returns normally and that no exception escapes from the finally blocks.